The feature banner list no longer builds against the rest of the home page code. The block model, the theme's spacing values, the shared Compose helper modifiers, the banner view, the row indicator and the lazy list state are all referenced through names that no longer match what those pieces expose. Some calls use short names whose meaning is unclear. I want this composable to compile again against the current APIs and keep its behaviour exactly as it is: the phone wrapped column, the single tablet banner, tablet pair snapping, auto-advance after a video ends, and the indicator.

Today `FeatureBannerList` has three paths. Wrapped blocks on a phone become a `Column` whose items track their own visibility through a global-position callback. A single full-width wrapped block on a tablet goes to `FeatureBannerTabletSingle`. Everything else is a `LazyRow` with an optional indicator underneath. On tablets with full-width, unwrapped blocks and no products, a settled user scroll realigns the row so items sit in pairs. When a video completes, `launchBannerScroll` either animates forward by one or two items or wraps back to index 0. All of that is fine as logic. The problem is that the file reaches its collaborators through names that no longer line up with them.

The block flag is read as `isWrap`, but the model calls it `wrap`. The theme is read as `MainTheme.dimension` with fields like `horizontalPadding`, `itemSpacing` and `verticalPadding`, while the theme now offers `MainTheme.dimensions` with `Spacing16` and `Spacing12`. The helper imports `bannerItemIsVisible` and `trackVisibility` need to become `isFullyVisible` and `disallowParentIntercept`. `FeatureBannerView` takes `shouldPlay`, `isPhone`, `onClickListener`, `onVideoCompleteListener`, `ctaHeight`, `productHeight` and `onLinkClicked`. The indicator is the composable `RowIndicator`, with `durationItems`, `elementCount`, `isPaired`, `isSingle`, `lazyListState` and `timeState`. Finally, `LazyListState` and its layout info are called through single letters (`S`, `r`, `y`, `b`, `e`, `h`). It is unclear what these mean, and I map them to `scrollToItem`, `animateScrollToItem`, `firstVisibleItemIndex`, `isScrollInProgress`, `viewportEndOffset` and `viewportStartOffset` based on how each call is used.

I am fixing the call sites rather than adding aliases or wrappers on the other side. The sibling banner files are moving to the same names, for example the content-height calculation and the progressive banner list, so keeping old names alive in one spot would just spread the mismatch. Each argument keeps its current value and only moves to the matching parameter name. So `shouldPlay` still receives visibility, `isPhone` still receives `true` or `shouldDisplayFullWidth(isTablet)`, and `ctaHeight`/`productHeight` still receive `height`/`width`. The lambda parameter inside `onVideoCompleteListener` keeps its old local name, `determineIsOnTablet`. That is harmless, though it reads oddly.

Spacing needs care. `horizontalPadding` and `itemSpacing` both become `Spacing16`, and `verticalPadding` becomes `Spacing12`. I still need to check that those old values really were 16 and 12. If they weren't, the row padding and spacing and the indicator's top gap will shift visually. The viewport edge stays as end offset plus start offset, so the half-visible rule in `getFullyVisibleIndices` keeps its exact arithmetic. In the scroll helper the `when` branches and their ordering stay the same. That includes `first()` and `last()` throwing on an empty list, which the existing code already relies on catching.

One signature really does change: `currentIndex` in `launchBannerScroll` becomes `Long?`. The value passed in comes from the indicator's callback, and the `timeState` it now reports is probably nullable. Nothing in the function body reads `currentIndex` in the parts I'm touching, so widening the type shouldn't affect behaviour. I should still confirm that no other caller depends on it being non-null.

For verification, the key thing is that the file compiles together with the renamed model, theme, helpers, view and indicator. Beyond that, a test should pin down `shouldShowIndicator`, which returns `isFullWidth && !wrap` once the earlier checks pass. It should also cover the auto-advance targets: jumping back to 0 when the last item is fully visible, advancing by 2 with an even count, and advancing by 1 when an odd count puts the first visible index at size minus 3. A UI check should confirm the phone wrap path still puts a spacer between items but not after the last one, and that tablet pair realignment lands on the same indices as it does now.